When a NewsView is bound again to a module group that has an empty remark, it keeps the "more" page URL from the previous binding. Tapping "more" can then open the wrong page. In the same way, a group with no name leaves the old title text in the hidden title view. Each binding should reflect only the current group's data.

setData already clears mLLOtherTabs before it parses the remark, so stale tabs are handled. mMorePageUrl is different: it is only reset to "" inside the try block, which runs only when the remark is non-empty. A view that is reused for a group with an empty remark therefore keeps the earlier URL, and the comment even admits this. The fix is to reset mMorePageUrl unconditionally, right next to removeAllViews, before the remark check. That also means the reset inside the try is no longer needed, and the comment should say that an empty remark leaves the URL empty, the same as a parse failure. For the title, the empty-group-name branch hides mTvTitle and mTvSubTitle but leaves the old text in place. Clearing the text there keeps the view consistent, in case something later reads the text or makes the view visible again.

A test should call setData twice on the same view. The first call passes a remark with a morePageUrl and a group name. The second passes an empty remark and an empty name. The test then checks that mMorePageUrl is empty and that the title text is empty. It should also check that a malformed remark still leaves the URL empty.